The program detail screen's download step casts the activity's binding to a binding class that no longer matches the layout binding the activity actually exposes. It should use the activity's real binding type so the document view loads without a cast failure.

In ProgramDetailDownloadLambda.invoke, the code casts activity.binding to ProgramDetailBinding from app.binding to reach documentView. It then hands the opened URL stream to its l method and attaches callbacks to the returned loader. The activity's binding is being moved to the generated ActivityProgramDetailBinding in au.com.dortelio.databinding. If this one place kept the old cast, it would probably throw a ClassCastException at runtime. That exception would land in the catch that the comment says handles malformed URLs and stream failures, and look like a download error. The minimal fix is to switch the import and the cast to ActivityProgramDetailBinding. I am not restructuring the binding access.

ProgramDetailAdapterCoroutine does the same cast for recyclerView and needs the same switch. ProgramDetailResultCallback moves its dialog binding to DialogProgramEvaluationBinding. I still need to check that ActivityProgramDetailBinding exposes a documentView field with the same l method. A test should open the detail screen and confirm that the document loads and both callbacks fire.